The action screen, which covers weapon and item browsing, the high-score list and name entry, the unlock announcements and the animated car and hydrant previews, no longer builds. The MIDlet class and the shared canvas base have been rewritten, and this screen still refers to members under names that no longer exist: the MIDlet instance, the level-progress counter, the per-frame time step, the image-drawing helper, the sprite's paint call and the command reset. It needs to build and run against the new classes again, with the same behaviour as before.

ActionScreen reads its texts through CatMain.instance.texts. It gates weapons and items on CatMain.progress. It advances slideOffset, flashPos and elapsed by frameDelta. It composes thumbnails and centres the background through an inherited drawRegion helper. It paints its sprite with sprite.paint and clears soft-key commands with TextWrapper.resetCommands before adding the OK command for name entry. The new CatMain exposes the singleton as midlet and the passed-level count as levelIndex. The new BaseCanvas exposes the frame step as delta and provides drawImage, which Roadside calls statically as BaseCanvas.drawImage. None of the old names resolve any more, so the screen fails to compile.

The cause is only a naming mismatch. Nothing in the screen's logic needs to change, so I will point each reference at its new name. I could add forwarding members with the old names to CatMain and BaseCanvas, but that would leave two names for every concept in freshly written classes and hide the stale callers. Renaming at the call sites keeps one vocabulary across the project. The same reasoning covers TextWrapper.clear and AnimatedSprite.draw. Both are probably already renamed in those classes, and I still need to check that, along with TextWrapper.screen still being the field that receives the Command.

The meaning has to carry over exactly. The weapon cap stays at frame 0 while levelIndex is below 2, frame 1 below 4, and 2 otherwise. The item cap stays at 6 when levelIndex is 0, 7 below 3, 8 below 5, 9 below 7, and 6 again from 7 upward, which is how the nested if reads today. The new CatMain describes levelIndex as "levels passed", and its targets array has five entries. That does not obviously match the seven-level item thresholds, so I should check it, though this change leaves the thresholds untouched. The delta field is a long, just as the old step is cast here, so the (int) casts on slideOffset, flashPos and elapsed stay as they are. flashPos still wraps back to -500 once it passes 500.

The drawing calls need the most care. Every call passes a graphics target, an image, a source x, y, width and height, a destination x and y, and an anchor. Roadside uses the same order, which suggests drawImage keeps the signature. The background is drawn with anchor 3, presumably horizontal plus vertical centre at half the screen size, so I have to confirm that drawImage treats the anchor the same way. Otherwise the backdrop ends up offset. The car composition draws the wheel twice with a square region the height of the wheel image, at 51,23 and 12,23, and the hydrant masks unpack four bytes. Both depend only on the argument order being unchanged.

Other screens probably refer to the same old names and will need the same treatment. I am only certain about this one. I also need to check whether ActionScreen overrides update or handleKey with signatures that match the new BaseCanvas. The base now drives them from its own thread under synchronized(this) and reads key states when polled is set.

A test should pin down the unlock gating. With levelIndex at 0, 1, 3 and 5, browsing should stop at the expected weapon frame and item number. The score list's cursor letter should still blink on the 500-step cycle. Name entry should still offer exactly one OK command after earlier commands are cleared. The background and previews should render centred and whole, and the screen should simply build against the new CatMain and BaseCanvas.